The view-model producer classes in app.ui and app.dialog are written against opaque short type names such as o_2, h1_2.b_2, a_2, m_2 and l_2.e. These hide that the classes deal with Fragment, ViewModelProvider.Factory, Function0, Lambda and a not-null check. Anyone reading or maintaining them has to guess. The classes should be expressed in the real AndroidX and Kotlin types, with behaviour unchanged.

ActivityViewModelFactoryProducer holds a fragment and, when invoked, returns requireActivity().getDefaultViewModelProviderFactory(). It checks the result with a not-null helper and the message "requireActivity().defaultViewModelProviderFactory". Every type it touches is an unclear short name: the fragment is o_2, the factory is h1_2.b_2, and the base class and interface are m_2 and a_2. The check is l_2.e, imported from app.collections, which is an odd place for it. I am mapping each name to what its use implies. o_2 becomes Fragment, h1_2.b_2 becomes ViewModelProvider.Factory, m_2/a_2 become Lambda/Function0, and l_2.e becomes Intrinsics.checkNotNullExpressionValue. I am renaming only the types and keeping the method body, the constructor's super(0) call and the message text exactly as they are.

This can't be done one file at a time. The sibling producers share the same aliases: the store, creation-extras and owner-factory producers, plus ViewModelFactoryProvider in app.dialog. In the owner-based ones, the call through androidx.fragment.app.a1_2.a on the Lazy probably just reads the delegate, so I'd write it as a cast of getValue() to ViewModelStoreOwner. The remaining files that use these aliases still need a look. A test should confirm that invoke returns the activity's default factory, and that it throws when the fragment is unattached.